Building a PlayerAbilitiesPacket from a PlayerCapabilities object no longer compiles. The constructor still reads fields named invulnerable, flying and creativeMode, which PlayerCapabilities no longer has. The constructor needs to read the current fields so the packet again reflects a player's damage, flight and creative state.

The constructor copies six values from PlayerCapabilities into the packet: invulnerable, flying, allowFlying and creativeMode as fields, and fly and walk speed through getFlySpeed and getWalkSpeed. PlayerCapabilities now names those fields disableDamage, isFlying and isCreativeMode. The old references no longer resolve, so the class fails to build. allowFlying keeps its name, and the two speed getters are unchanged, so I only rename the three reads.

The packet's own setters and their names stay as they are. Callers and the wire format then stay the same, and only the mapping from the new field names changes. The fields are probably still public booleans, since the old code read them directly. Other places in the project that read the old field names need a look too. A test should build a PlayerCapabilities with each flag set differently, plus distinct speeds, and check that every packet getter returns the matching value. Distinct values catch any flag wired to the wrong field.